Each state class in the moves state machine (LowAccuracyState, HighAccuracyState, StationaryState) keeps its own final copy of the state machine under an odd numbered name (stateMachine2, stateMachine3, stateMachine4) and uses it everywhere instead of the reference the base class already receives. ManagerHandler (manager2) and SignOutTask (activity2) do the same with the reference their base class gets. These duplicates make the code harder to read and leave two names for one object. The wanted outcome is one reference per object, with state and sign-out behaviour unchanged.

LowAccuracyState passes its MovesStateMachine to the BaseState constructor together with its name and log tag. It then also stores the same argument in a final field, stateMachine3, and routes every access through that copy. That covers scheduling timeouts and motion sampling, requesting low-accuracy locations, setting the mode, queueing the state event, the timeout decision between highAccuracy, staying, and stationary, and the elapsed-time check against lowAccuracyDurationMillis. HighAccuracyState uses stateMachine2 and StationaryState uses stateMachine4 in the same way. ManagerHandler keeps manager2 next to the manager it hands to MovesStateMachine, and SignOutTask keeps activity2 next to the activity it hands to BaseSignOutTask.

The copies add nothing. Each one is assigned once, in the constructor, from the same argument the superclass gets, so the two names always point at the same object. The numbered suffixes are unclear, and a reader has to check the constructor to learn that stateMachine3 is not some second machine. I want each subclass to drop its copy and use the reference the base class holds, which I expect is a field named stateMachine in BaseState, manager in MovesStateMachine, and activity in BaseSignOutTask. I still need to confirm that each of these is visible to the subclass (protected or package-private), and that its declared type is the concrete one. The states call transitionTo and reach manager.app, manager.settings, manager.state and manager.pendingEvents. SignOutTask calls logEvent and signOut on an AccountStatusActivity. If BaseSignOutTask types its field more loosely, those calls will not compile without a cast, and then the field type should be tightened rather than a cast added.

I could instead keep the subclass fields and only rename them to something clearer. That would still leave two references to one object and invite them to drift if either is ever reassigned. Making the subclass field shadow the base one under the same name would be worse. Reusing the inherited field is the smallest change that leaves one source of truth.

For edge cases, the constructor parameter in each subclass is also called stateMachine (or manager, or activity). Inside the constructor body it shadows the field. After the change the constructors only call super, so nothing there reads the name by mistake. Everywhere else the bare name resolves to the inherited field. I should check that the base fields are final, or at least never reassigned. If one is, behaviour could differ from the old final copies. Nothing about timings changes: LowAccuracyState still requests retryLimit * 1000 with a fastest interval of 1000 on entry, and retryDelay * 1000 when it stays. StationaryState still cancels timeouts before switching to highAccuracy. ManagerHandler still releases one workSemaphore permit for an unhandled Integer.MIN_VALUE message.

The same cleanup has to happen in HighAccuracyState, StationaryState, ManagerHandler and SignOutTask together, so the pattern is gone everywhere. I also need to search the project for any other reference to the numbered fields, since these classes are package-private and a sibling class could have read them.

The tests should pin down that behaviour is the same as before. For LowAccuracyState, a timeout with recent movement and no recent accurate location goes to highAccuracy. With an accurate location it stays and renews the request. Without movement it goes to stationary. A motion result that arrives after more than lowAccuracyDurationMillis in the state triggers the timeout path. HighAccuracyState's timeout leads to lowAccuracy. A stationary timeout queues the error event and switches to highAccuracy. A failed sign-out still logs the network event and still calls signOut. An unhandled Integer.MIN_VALUE message releases one permit.